The recording screen's view model no longer lines up with the code around it. It calls the recognition client, its live data and the base view model through unclear method names. It imports the result callback, request options and recorder exception from packages where they no longer live, and it reads the time through a device-id helper. The screen should build against the current speech library and base classes again and behave as it does now. Recording starts, stops and streams joined text to the UI, and calls should read plainly for the next maintainer.

Today `RecordViewModel` starts recognition with `client?.qNNADn(...)` and stops it with `client?.ZWE()`. It tears down a failed start with `client?.UuknI()`, pushes text with `resultLiveData.HNKuwJdDu(...)`, and wraps work in `executeCall`. What each of these does is unclear from the name alone. The imports point at `exception.RecorderException` and `listener.RequestOptions`/`listener.ResultCallback`. The session and task code now expects those types under `recorder` and `callback`. So the file is out of step with the library it drives. The fix is to move every call and import onto the readable API, not to paper over it with aliases. Aliases would keep two vocabularies alive.

The mapping follows what each call site is doing. The start call becomes `startAudioRecognize` with the same four arguments, and the stop call becomes `stopAudioRecognize`. The cleanup in the catch becomes `release`, still followed by dropping `client`. For the live data, I use `postValue` rather than `setValue`. The segment and slice callbacks probably arrive on the task's worker thread, not the main thread, and `postValue` is the call that tolerates that. The base class keeps `setValue` for loading, which runs on the main thread. `executeCall` becomes `call`. I still need to confirm that the base view model exposes `call` with the same error and loading handling, since only part of it is changing.

In `initClient` the time read moves from `DeviceId.timestamp()` to `TimeUtils.currentTime()`, which returns epoch seconds. I need to check that `tencentExpiredTime` is held in seconds too. Otherwise the comparison silently changes meaning.

The ordering behaviour must not change. `results` is a LinkedHashMap keyed by the order, so a repeated order replaces its text in place and the joined text stays in arrival order. Starting a new recording still clears `results` first. A test should pin several things. Slice and segment callbacks post the joined text in first-arrival order. A repeated order overwrites rather than appends. An exception from the start call releases the client and nulls it. Stopping nulls the client after stopping recognition. `initClient` still refuses to start once the time passes `tencentExpiredTime`, before any cached client is reused.